The weather management screen crashes right after it opens, because its setup always ends by throwing. It also crashes whenever a city is added successfully and the list reloads. Opening the screen and adding a city should both simply work without crashing.

In ActivityWeatherManageBase, the setup method wires click listeners onto locateBtn, locationBtn and editBtn, and then ends with an unconditional `throw null`. Throwing null raises a NullPointerException, so every time the screen initializes it fails right after attaching the handlers. The result handling has the same flaw. When the result code is 17, which the comment ties to the add-city (START_SEARCH) request, it calls DeviceTypeHelper.reload() and then throws. So the reload starts, but the activity crashes before the new list can show.

Neither throw guards anything or carries a message, so I am deleting both statements. Falling through to the existing end of the method and to the `break` is the intended control flow. I am not replacing them with logging or a return, because the code after them is already right. Other result codes keep their current behaviour. A test should open the activity, confirm it survives initialization, and then deliver result code 17 to check that a reload happens with no exception.